In the confirm-order list, an order item with no activity image crashes the screen when the value is null. When the value is empty, a reused row keeps showing the previous item's activity image. Items without an activity image should show no activity image and should not crash.

Right now `convert` in `ConfirmOrderListAdapter` calls `productListBean.getActivity_img().equals("")`. A null value from the bean therefore throws a NullPointerException while the row is binding. When the value is the empty string, nothing touches `R.id.iv_image`. Because BaseQuickAdapter recycles view holders, a row that earlier showed an activity image keeps that bitmap. The comment in the code already describes both problems.

I'll change the check to `TextUtils.isEmpty`, which treats null and "" the same way. I'll also add an else branch that clears `iv_image` with `setImageDrawable(null)`, so a recycled view always ends up in a defined state. I'm choosing a null drawable over a placeholder because an absent image should simply show nothing. One open question: if `ImageLoad` loads asynchronously, a request still running from the row's previous binding might land after the clear. That part of `ImageLoad` still needs a look. To test it, bind one item with an image, then rebind the same holder with a null and with an empty value. The image should be cleared and nothing should throw.